The data-binding classes for the app's layouts, such as the empty-list row binding, extend and call into binding base types whose names are single letters or letter-plus-suffix (j, d_2, j.b_2, with methods like i(), d(), c(), f(), a()). Reading or maintaining these classes is needlessly hard because nothing says what each type or method is for. I want the binding classes to use meaningful names for the base binding class, the binding component, the included-layouts holder and the lifecycle methods, so each binding reads like ordinary data-binding code. Behaviour must stay exactly as it is.

This binding class covers an empty-list row with one view and no variables. It extends j and takes a d_2 component. i() sets mDirtyFlags to 1 and calls f(). d() reports whether mDirtyFlags is nonzero. c() clears the flags and writes nothing. The constructor calls j.a(...) with a count of 1, sIncludes and sViewsWithIds, takes slot 0 as the view and clears its tag. It then calls a(view) and i(). The usage makes the roles clear enough. i() invalidates everything and requests a rebind. d() answers "has pending bindings". c() executes bindings. j.a maps bindings. a(view) sets the root tag. j.b_2 is the included-layouts type.

I am renaming at the call sites to those meanings: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings and setRootTag. I am not adding wrappers or aliases beside the old names. The overrides have to match the renamed base class, so a half-renamed pair would fail to compile, since executeBindings and hasPendingBindings carry @Override. The same rename runs across the sibling bindings: the facility-selection, instructor and station rows. Where a sibling has inflate helpers, e_2 becomes DataBindingUtil with getDefaultComponent() and inflate. Comments that mention c() or i() by name are updated too.

Nothing about behaviour should move. The tag check still requires exactly "layout/listitem_class_layout_empty_0", so a null tag still throws. mDirtyFlags still starts at -1 before invalidateAll sets it to 1. The slot count stays 1. Other callers of the base types and any remaining files in the package still need a look so that none keeps the old names. Tests should pin down a few things. Binding a correctly tagged view succeeds and clears its tag. A wrong or null tag throws the same RuntimeException message. hasPendingBindings is true after construction and false after executeBindings runs.